The date-formatting helper in com.common.util is called DateUtils2, a vague name that says nothing about what it does. It should have a name that states its purpose, and every call site should use that name so the code stays consistent and readable.

In CourseInfoCallback, a "yyyy-MM-dd" string is parsed with SimpleDateFormat. The millisecond value is then passed to DateUtils2.format with displayDateFormat to build titleDate. The activities call the same class in the same way. TimetableActivity and AttendanceActivity call format, and CourseListActivity calls formatDate. The numbered name tells a reader nothing, so I am renaming the class to DateFormatUtils, which says what it does. The method names and arguments stay as they are, so behaviour should not change.

Each call site needs only its import and the class qualifier updated. I will leave the ParseException handling and the SimpleDateFormat parsing alone. I will not add a deprecated alias under the old name, because that would keep the confusing name around. This means every reference across the project has to move at once, and I still need to search other modules for DateUtils2. No new logic is involved, so a clean build is the main check. A small test of format and formatDate with fixed timestamps and patterns would pin down that the output is unchanged.